LoginPrefs and AppSettings store each SharedPreferences editor in a long-lived `editor` field, even though every write creates its own editor and applies it at once. That leftover shared state makes the classes harder to follow and easy to misuse. Writes should keep working exactly as they do now, with no editor kept around between calls.

Today the LoginPrefs save method assigns `prefs.edit()` to the `editor` field, chains a long run of `putString` calls on it, and then finishes the chain. `clear()` does the same in one expression, `(editor = prefs.edit()).clear().apply()`. AppSettings' two `put` overloads follow the same pattern with `putString` and `putLong`. In the lines I can see, the stored editor is never read again, so the field is probably dead state. If anything ever does read it, it would get a stale editor from an earlier call. I considered making the field final and reusing one editor, but every method already asks for a fresh editor, and reusing one would make pending changes from different calls mix.

So each call site uses `prefs.edit()` or `preferences.edit()` directly and finishes the chain the same way as before. I still need to check that no other method reads `editor`, and then delete the field declarations in both classes. A test should save login data, clear it, and confirm that the keys such as "username" and "exp_date" are stored and then gone. It should also check that AppSettings values like "moviesPath" still persist.